When the server sends no content length, the model download dialog reports a negative progress percentage because the length comes back as -1. The progress should stay sensible, showing zero rather than a nonsensical negative value, while the download still completes.

The download thread reads total from getContentLength() and, for each chunk written, sends message 11 with arg1 set to progress divided by total times 100 using float division. getContentLength() returns -1 when no length header is present, so this division flips the sign and the percent goes negative and keeps falling as bytes arrive. The existing comment already notes this. A total of 0 is also a problem, because float division by zero gives infinity, or NaN for 0/0, and casting that to int produces a meaningless value.

I want the smallest fix, so I will guard the computation with total > 0 and report 0 otherwise. That covers both -1 and 0. I am not switching to an indeterminate progress UI here, since that would need changes in the handler and the view. I will update the comment to describe the new behaviour. A test should check that total of -1 and total of 0 both give p == 0, and that 1024 of 4096 still gives 25.